The current month's page in the vehicle maintenance calendar runs past the end of the month and shows days from the next month. A date like the 1st of next month should appear only on next month's page, not on this one.

Right now getMonthEnd clears DAY_OF_MONTH rather than setting it. That does not reliably put the calendar on the 1st, because field resolution can fall back to the week fields that are still set. It then adds a month and also a day. At best the result is the 2nd of the next month, so the range a month page is built from includes the 1st of the following month, and possibly more. I set DAY_OF_MONTH to 1 explicitly and drop the extra day. That gives midnight on the 1st of the next month, the first moment after the month, which probably works as an exclusive upper bound for the picker.

The method still mutates the Calendar it is given, and I'll document both that and the exclusive-end meaning. Callers that relied on the extra day still need a look. The test should check that page 0 of VehicleCalendarActivity does not contain the next month's first date in its CalendarPickerView, while page 1 still marks it.